Fabric mods running under VelveVia can register fuels, strippable, flattenable and oxidizable or waxable blocks, and default entity attributes. None of these registrations take effect in the game today. Furnaces ignore the registered fuels, axes and shovels skip the registered blocks, honeycomb does nothing on them, and entities lack their attributes. Each registration should behave as it does on Fabric.

Today the Fabric API registries only fill their own maps. `StrippableBlockRegistry`, `FlattenableBlockRegistry` and `OxidizableBlocksRegistry` hold block mappings. `FuelRegistryEvents` collects BUILD listeners. `FabricDefaultAttributeRegistry` keeps attribute suppliers. Nothing feeds that data to the NeoForge events the game actually consults, so the registrations are inert. I'm giving each registry a static handler for its NeoForge event. Furnace burn time uses `FurnaceFuelBurnTimeEvent`. Axe strip, scrape and wax-off and shovel flatten use `BlockToolModificationEvent`, switched on the `ItemAbility`. Honeycomb uses `RightClickBlock`, because the game's own waxing only knows vanilla blocks.

The mod constructor already holds the mod bus and `NeoForge.EVENT_BUS`, so I'll wire everything there. Attributes belong on the mod bus, so `FabricDefaultAttributeRegistry.init(modEventBus)`. The game-event handlers go on the game bus through `addListener` with method references. A test should construct `VelveVia` on a fresh bus and post each event. It should check the following:
- stripping and scraping keep the block's properties
- flattening yields the registered state
- the wrong ability changes nothing
- honeycomb waxes, shrinks the stack and cancels with `SUCCESS`
- a removed fuel burns for 0 ticks
- attribute creation receives the registered suppliers